The HLS playlist fetcher in M3u8Fetcher still imports a Charsets class from an unclear package and opens connections through the old static HttpHandler.openConnection2 helper. The rest of the download code now uses the client's own openConnection method. Bring the fetcher in line so it compiles against the current HTTP and charset APIs.

Right now M3u8Fetcher takes Charsets from `ec` and, inside its retry loop of up to 30 attempts, opens each connection with the static HttpHandler.openConnection2(this.$client, str, map, false, 28). The trailing int argument's meaning is unclear. Other download code has moved to an instance method on the handler. DownloadTask now calls httpClient.openConnection(url, headers, "", false), and the Kotlin OpenConnectionCoroutine calls client.openConnection(url, headers). The old import and the static call probably no longer resolve, so this file has to follow.

I call this.$client.openConnection(str, map, "", false). That matches the four-argument form DownloadTask uses, passes the headers through, and keeps the false flag the old call had. The charset switches to kotlin.text.Charsets, as in M3u8KeyDetector. I leave the 206/200 success check and the inStream null check as they are. A test should confirm that both a 200 and a 206 response still count as success and that retries still stop at 30.